Track header boxes with version 1 are parsed wrongly. The code always reads the creation time, modification time and duration as 32-bit values, but version 1 stores them as 64-bit. Every field after them, and the reported duration, comes out garbled. Both versions should parse correctly.

The parser reads the version byte, skips the three flag bytes, and then reads creationTime, modificationTime and duration with getInt masked by 0xFFFFFFFFL. That is right for version 0. In version 1 those three fields are eight bytes each, so every read after the first goes out of step. trackId picks up half of a timestamp, and layer, alternateGroup and everything after them read from the wrong offsets. The fix is to pick the width per field from the version: getLong when version is 1, and the existing masked getInt otherwise. The fields are already longs, so no type changes are needed. The skips around trackId (4 bytes) and after duration (8 bytes) are the same in both versions, so they stay as they are.

A signed getLong could come out negative for very large values. That is acceptable, because realistic timestamps and durations stay far below that. Any other version is still treated as version 0. A test should build a version 1 box with known 64-bit times, a known trackId and a known layer, check that every field parses, and also check that version 0 boxes parse exactly as before.